On the timer settings screen, the foldable sections need to behave like an accordion. Tapping the header of a closed section should open it and close any other open one, and tapping the header of an open section should close it. Code elsewhere in the app, probably the screen's click handlers, also needs to refresh a sound's icons and label and open the sound picker. Right now it cannot reach that part of the screen. The screen also has to keep building now that the shared collapse animation lives in a different package and the timer engine's notification call has a new name.

This activity imports CollapseAnimation from the old animation package, which now probably fails to resolve since the class has moved to the anim package. It also calls timerEngine.refreshNotification(true, true) after stopping the tic-tac on a running timer, and that call has to follow the engine's rename to showNotification. The arguments and the point in the flow where it is called stay the same. updateSoundElements and chooseNotificationSound are private, so helpers in the same package cannot use them. I am making both package-private rather than public, which keeps them inside the package.

For the accordion, I am adding a package-level method that takes a row id and a table id. If the table is VISIBLE, it collapses it through animateView with false. Otherwise it calls collapseAllRows first and then animateView with true. The order matters because CollapseAnimation decides its direction from the view's current visibility: a VISIBLE view collapses and anything else expands. Closing the others first keeps only one section open. A table that is INVISIBLE counts as closed and gets expanded. I still need to check that collapseAllRows does not start an animation on a table that is already GONE. A second call on a section that has started collapsing reads VISIBLE until the animation sets it to GONE, so a fast double tap closes it again rather than reopening it.

I am also adding an empty hook for hiding sound selectors. Sounds are chosen in the system ringtone picker, so this screen never leaves an inline selector open. The hook gives shared calling code something to call. Tests should check three things: a tap on a closed header opens it and closes the other sections, a tap on an open header ends with it GONE, and stopping the tic-tac on a running timer still refreshes the notification.